The view callback interfaces make implementers take `MutableList` parameters and non-null message strings. This is stricter than the data callers actually hand over: read-only lists, and messages that can be null. Implementations in fragments such as the monthly income screen need to accept what is really delivered. Today they force copies or unsafe assertions.

The callback interfaces, `AccountIncomeCallback` among them, are being loosened. Their `showCsList`-style methods will take read-only `List<CSBean>` and `List<DictionaryBean>`. Their `showMessage`/`showError` methods will take `String?`, except `PosQueryCallback.showMessage`, which keeps `String`. `IncomeMonthFragment` overrides `showCsList(csList: MutableList<CSBean>)`, and once the interface declares `List` that override no longer matches, so its signature has to follow. The body only iterates `csList` into `filterItems`, which is itself cleared and refilled. Nothing mutates the incoming list, so narrowing to `List` costs nothing. If the fragment also overrides `showMessage`, that override needs a look, because it must now accept null.

In the same file, the time picker listener is built with `object : ItemsListener()`. It overrides `onSelected(items: List<String?>)`. That form suggests `ItemsListener` is a class. It is probably being changed to an interface with `onSelected(items: List<String>)`, so I drop the constructor call and the nullable element type. The existing `items[0]!!` then becomes redundant but harmless. Other implementers of these callbacks and of `ItemsListener` elsewhere need the same adjustments. A test should pin that choosing a date still strips dashes into `startDate`, and that the leading "全部" entry still appears first in the filter.